The members injector for SccuTagComparingFragment, and the injectors for its base fragments, take and store their dependency sources as unnamed.ValueSupplier, an unclear type that is not the standard javax.inject.Provider. Anything that builds these injectors, such as component code or other injectors, is expected to hand over Provider instances. So these classes probably cannot be wired into the rest of the dependency graph as they stand. The injectors should accept and hold javax.inject.Provider for every dependency. Which dependencies they inject, and in what order, should stay exactly as it is.

SccuTagComparingFragment_MembersInjector holds five final fields. Four are shared with the base fragment: the child fragment injector, the Dispatcher, the GuiManagementStore and the NavigationActionCreator. The fifth is the fragment's own TagComparingStore. The public constructor and the static create method both take these five sources positionally. The constructor comment says that order must match across create, the constructor and the field declarations. Today every one of those slots is typed as unnamed.ValueSupplier. It is unclear what that type is, but it is not the provider type the rest of a Dagger setup speaks.

The problem is a type mismatch at the boundary. MembersInjector and the surrounding Dagger infrastructure work with javax.inject.Provider. Whatever calls create here, probably a component, will have Provider instances to pass. The field names already end in "Provider", so the intent is clearly that these are providers. Only the declared type disagrees.

I could add an adapter that wraps a Provider as a ValueSupplier at each call site, but that pushes an odd type outward for no benefit. The direct fix is to import javax.inject.Provider and use it in the fields, the constructor parameters and the create parameters. I drop the ValueSupplier import entirely. Names, parameter order and the body of create stay unchanged, so nothing downstream that relies on position shifts. The injection code in this class presumably only calls get on each source. Provider offers get, but I still need to confirm that nothing here calls some other method that ValueSupplier may have had.

The same swap has to happen in the base injectors, AbstractFragment_MembersInjector and AbstractMapViewFragment_MembersInjector, which hold the same four shared fields. If those still took ValueSupplier, this class could not forward its Provider fields to their static inject helpers, if it uses them. I also need to search the project for any remaining references to unnamed.ValueSupplier, including other fragment injectors and the callers of these create methods. Once nothing refers to that type, it can probably go away. The static inject methods for each field take the plain values rather than suppliers, so they should be unaffected, but that still needs a look.

A test should build the injector through create with five simple Provider instances returning known objects. It should inject a SccuTagComparingFragment and check that each field, including mTagComparingStore, receives the object from the matching position. That guards the ordering promised by the constructor comment. A second check is simply that the module compiles with no import of unnamed.ValueSupplier left anywhere among the injectors.